Several test bases repeat the same steps. AccountTestBase, NavTestBase and PlayFlow each have their own way to start the app (LaunchActivity, then the NavList it opens, once the list shows rows). They also each wait for the next started activity, read the row names and click a row by name. The copies have drifted apart in naming, failure messages and the ids they pass to clicks. Each test family should get these steps from the shared test base, so they behave the same everywhere. A test should also be able to wait for a real message dialog without catching a progress spinner.

Today each family carries its own copies. AccountTestBase has next() and a clickRow that fails with "no row" plus the name. NavTestBase has nextStarted(), names() and a tap that calls performItemClick with the position passed as the id. PlayFlow builds LaunchActivity and NavList by hand and then polls the adapter itself. They all start the app the same way: build LaunchActivity, take the intent it starts from the shadow Application, build NavList with it, and wait until getListAdapter() is non-null with a count above zero. Besides the names and the messages, they differ in the ids passed to clicks and in the resets and teardowns around the start.

I want that sequence to live once in AppTestBase as static helpers: nextStarted(), startNavList(), rows() and clickRow(). Making them static lets PlayFlow, a final class and not a subclass, call them through AppTestBase. clickRow will fail with the missing name and the list of rows actually on screen, which says more than the old "no row" message. It clicks with id 0. NavTestBase used to pass the position as the id, so I still need to check that NavList's item click handling ignores the id. I also want alert(). It scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing and is not a ProgressDialog. ProgressDialog is a subclass of AlertDialog, so without that exclusion a loading spinner would count as the message dialog.

The callers then shrink. AccountTestBase.startApp() calls startNavList() and then dismisses the first-run notice. login() and forResult() switch to nextStarted(). NavTestBase.start() calls startNavList() and then its own waitRows. Its tap goes through clickRow, and its row() reuses rows(). PlayFlow.start() keeps its PlayerService binding setup and then returns AppTestBase.startNavList(). The per-family @After teardown of the NavList controllers, the TopCategoryItem reset and PlayFlow's fresh BackgroundPlayController and PreviewController all come out of those files. startNavList() does none of that itself. So I need to confirm that a shared setup or teardown now covers the top-menu singleton and the preview player. If it doesn't, tests will leak state into each other.

Tests should pin down a few things. Account, navigation and playback tests should still start from a populated top menu in every test, not only the first. clickRow on an absent name should raise an AssertionError that lists the current rows. alert() should return the message dialog even while a ProgressDialog is also showing.